On the after-sale screen, picking photos a second time shows the new ones next to the earlier ones, but the request only keeps the latest batch, so earlier photos shown on screen are silently missing from the upload. The photos sent should be exactly the photos shown. The screen also needs to be reachable through the app's router path.

In onActivityResult, when request code 1 returns RESULT_OK, AfterSaleActivity assigns Matisse.obtainResult(data) to uris, replacing the list. It then passes the same list to mTempEvaluationChoiceImageView.addImage, which appends after the pictures already in its grid. After a second pick, the grid holds both batches while uris holds only the last one. Earlier photos are then dropped from the request, and any index-based removal probably hits the wrong entry. The fix is to keep a local list of the new picks, append it to uris, and hand only that batch to the view, so both grow the same way. Replacing the view's contents with the whole list instead would need a different view API, and appending is what the view already does. I still need to check that uris starts out as a non-null, mutable list, and that the delete listener removes by the same index. The add cell passes the remaining count (out of five) to the picker, so the total should stay within the cap.

Separately, I am adding an ARouter @Route annotation so other screens can open this one by path, as is being done for IndentActivity and EvaluateActivity. A test should pick two photos, then one more, and check that uris holds all three in display order. It should then delete the middle photo and check that the matching uri is the one removed.